Callers need to reach the API client and the shared preferences held by ApiRepository, and some look for them under different names. Today both are private. The login check in getToken also relies on a helper with an unclear name, h0.q.a.b.R0. Expose these dependencies readably and make the logged-in check clear.

ApiRepository takes an ApiObserver and a SharedPreferences as private constructor properties. getToken picks between the stored "userToken" and the default token by calling h0.q.a.b.R0(sharedPreferences), a helper whose name says nothing about what it tests. Other code, probably the dependency wiring and some view models, needs to get at the API and the preferences through the repository. Different callers probably use different names for them: apiObserver, apiService, preferences.

I'll make api and sharedPreferences public vals and add read-only getters apiObserver, apiService and preferences that return the same instances. I won't create second copies, because all names must refer to one shared object. For the token, I'll call the isLoggedIn extension from app.util, which the program detail fragment also imports now. That extension still needs a check that it tests the same condition R0 did, or guests and signed-in users could get the wrong token. A test should confirm that a stored login returns "userToken", that a guest gets the default, and that all the aliases return the same instance.